The server-side helper interface has no way to count how many rows of a table reference a given ID in a column, and no way to set a single column of one row by ID. Client code needs both without writing a dedicated manager method for every table. Some values also need an explicit JDBC type when bound.

Right now IHelperMgr offers generic lookups such as getObjectByCode, which reads a column value by key columns. It has nothing for counting references or writing one column. Callers that need "is this ID still used in that table?" or "change just this field on this row" would each need their own manager method. I want a small, generic pair next to the existing lookup instead. getNumberOfLines returns a long count of rows of the table whose column holds the id. updateColumn sets one column on the row with the given ID.

Binding an arbitrary Object is ambiguous for nulls and for some numeric types, so I add an overload that takes a java.sql.Types code, for example Types.INTEGER. The plain overload probably delegates with an inferred type. Both declare ServerArchipelException, like getObjectByCode. The implementing manager and any remote proxy still need a look so they gain these methods. Table and column names are passed as strings, so the implementation must check them. Tests should pin down counts of zero and more than one, an update that hits the right row, and a null value bound with an explicit type.